When a user previews a track in the audio picker and then switches to a tab they have not opened yet, the new tab builds its list with a new shared player. The player that was already playing must then be released, not left running or holding resources. Today no test checks this, so a leak or overlapping playback would pass unnoticed.

The current test starts the picker with a DURATION extra. It taps a track and waits until the row's label reads "USE". Then it checks only that the static AdapterMusicDataPagination.mediaPlayer is playing. Nothing covers what happens to that player when another tab builds its own list. The shared field is probably reassigned at that point. If the old instance isn't released, it keeps playing or stays unreleased in the background. I'll extend this test rather than write a new one, because the setup of a track actually heard is already here.

I keep a local reference to the player that is playing, before anything can replace the static field. I read the picker's tabLayout through ReflectionHelpers. I choose the last tab on the assumption that it is one not yet shown, select it and lay out again. The test then requires the Robolectric shadow of the held player to be in State.END. That state means release() was called, not merely stop() or pause(). The test name changes to describe the new check. If the test fails, the adapter or activity needs a look to make it release the old player.